The handover list screens import shared classes under local aliases: HandoverListAdapter as HandoverListener, HandoverItem as RowItem, HandoverType as ChecklistSection, HandoverTranslationType as HeaderColumn, and LogoutListener as LogoutHandler. The alias names differ from the real ones and some mislead. An adapter is called a "Listener", for example. This makes the code harder to read, search and keep consistent across the scenario pages. Remove these aliases so that each file refers to the classes by their real names, with no change in behaviour.

At present the base class HandoverListBase implements LogoutListener under the name LogoutHandler. It holds its adapter as a HandoverListener?, which is really HandoverListAdapter, and it declares getItems() as returning Array<RowItem>?, which is really HandoverItem. The subclasses (HandoverDamagePage, HandoverVehicleDamage, HandoverEquipment, HandoverTires, probably others) repeat the RowItem and ChecklistSection aliases on their own. Nothing is broken. The problem is naming: "HandoverListener" hides that setupRecyclerView builds a RecyclerView adapter. A search for HandoverItem or HandoverType misses every use written through an alias. Someone reading one page and then another also has to remember mappings that might not even match.

I am dropping the aliases instead of giving them better names, because no import clashes with another and the real names are already clear. A Kotlin alias only renames at compile time. Swapping each alias for its real name therefore changes no types, constructor calls or enum values. HandoverItem(...) with its named arguments, HandoverType.DAMAGE, COMMENT, HEADER, HEADER_TIRES and EQUIPMENT, and the HandoverTranslationType keys all stay the same. Every file that overrides getItems() or uses these aliases has to change at the same time. The override's text does not depend on the base class's alias, but leaving aliases behind would defeat the cleanup. I still need to check the remaining files for leftover aliases and for any real name clash. A compile of the module is the main check. The existing list-screen tests should pass unchanged, and no new behaviour needs a test.